The video detail screen calls the player library through short, meaningless method names (a(), b(), r()). That makes it hard to tell what happens when a video starts, when the screen pauses, or when back is pressed, and it probably breaks against the current player API. The screen should call the player's descriptively named operations and behave the same as before.

Right now the activity drives Jzvd through opaque calls. Jzvd.a() runs in onPause and in the branch that shows icd_share. cj_video.r() runs after setUp(file, title) and again in the iv_profile_start click handler. Jzvd.b() guards onBackPressed. From context, a() releases every playing video, r() starts playback, and b() lets the player consume a back press, for example to leave fullscreen. I'll switch these to Jzvd.releaseAllVideos(), startVideo() and Jzvd.backPress(). I assume the other changed files bring the player dependency, and the CustomJzvd subclass if it overrides anything, in line with those names. That needs a look, because CustomJzvd must still extend Jzvd and expose startVideo.

I'm mapping each call one to one rather than restructuring, so the control flow stays the same. That covers the early return when backPress() returns true, releasing in onPause, and hiding icd_share on replay. A test or manual check should confirm four things. Playback starts automatically on open. The share overlay appears on the completion state (4) and playback is released there. Tapping replay restarts the video and hides the overlay. Back exits fullscreen before it closes the activity.